The lifecycle handling in GameActivity has several methods with a stray "2" suffix: onNativeBootstrapComplete2, doPause2 and doResume2. The log lines inside them already print the names without the suffix. Doc comments and inline notes also refer to the suffixed forms. ActivityContext has a matching field named activity2. The numbering says nothing about what these members are for, and it hints that some other version exists when it does not. Please give them plain, descriptive names and keep comments and logs consistent, with no change to behavior.

In GameActivity, onNativeBootstrapComplete2 is the hook that ActivityContext calls after runNativeBootstrapQueue has finished in the base class. doPause2 and doResume2 are private helpers called only from updateResumeState, based on resumeApplied and activityPaused. Each logs "onNativeBootstrapComplete()", "doPause()" or "doResume()" through Log.v. That is already the unsuffixed name, so the code and its own logs disagree. Comments on dismissInstallDialog, handleSyncFailure and assetSyncTargetDismissInstallDialog point readers at doResume2. Over in ActivityContext, the field activity2 holds the GameActivity. It is used for the bootstrap callback and for the once-a-second focus poll in onSecondTick.

The fix is a pure rename: drop the suffix everywhere and rename the field to gameActivity. I am not adding wrappers or keeping the old names as aliases. doPause and doResume are private, so only updateResumeState calls them. onNativeBootstrapComplete is protected, though, so subclasses could call it or override it. I need to search the project for any override or caller still using onNativeBootstrapComplete2. Otherwise a subclass override would silently stop being invoked. Renaming the field to gameActivity rather than plain activity avoids confusion with the constructor parameter, which is already named activity and is handed to super.

Behavior must stay identical. The ordering guards (started, nativeBootstrapped, safeStarted, safeResumed, assetsSynced, resumed) are untouched. The comment that paused must be set before updateNativeState still holds. There is no new logic to test. The build compiling is the main check, together with a search for leftover suffixed names in code and comments. If existing lifecycle tests cover pause/resume toggling and the bootstrap callback, they should pass unchanged. They should pin down that onSafeResume and onSafePause still fire once per resume or pause, and that the bootstrap hook still runs after the queue.